Post and topic request URLs are hard-coded as literal strings across many screens, and the same endpoint is written with different hosts and even schemes in different places. Move every endpoint to one shared definition so it can be changed once and stays consistent.

In MyNoteAct the note list request picks its URL from noteType. Types 1 through 5 use the "about me" post list, 6 uses the latest post list, and 7 uses the hot list. Each of these is a literal string. Other classes spell the same paths with different hosts, for example the hot list in TabNoteHot and the post list in TabNoteNew. NoteVoteMeAct even uses https where the others use http. That scatter is the real problem, because changing the environment means hunting down every literal. So I am pointing each call site at a named constant on a shared Configs class and importing it, rather than adding per-class base URLs or a helper that builds URLs.

The branching stays exactly as it is. Any noteType outside 1 to 7 still leaves noteUrl empty, and the existing TextUtils.isEmpty check handles that. WD_REQ_POST_ABOUT_ME_LIST, WD_REQ_POST_LIST and WD_REQ_POST_HOTLIST must exist in Configs, along with the other constants the remaining screens use. A test should confirm that each noteType maps to the expected constant and that an unknown type still yields an empty URL.